When adding work plans, rows that come from a task lose data on save. If such a row has scrolled off screen, or was never laid out, the submitted list does not carry its content and progress as loaded. Any text or progress the user typed into it before it scrolled away is dropped as well. Only rows without a task id keep typed content today. Saving should submit every row with what the user last entered, or with its loaded values if untouched, whether or not the row is visible. Otherwise plans are silently saved incomplete or wrong.

Right now the bind method puts a content watcher on `etContent`. It keeps that watcher in the view's tag and removes it on the next bind of the recycled view. The watcher copies typed text into the item only when `item.getTaskId()` is empty. Task rows keep their edits only in the EditText, and `getPlanInfoDatas` reads them back through `getViewByPosition`. The progress field `ed_progress` has no watcher at all. For task rows it shows the item's finishWeightValue, and its plain tag already holds the lower bound used by the progress check.

The save paths loop over positions and look up views. When `etContent` comes back null, because the row is scrolled off or was never laid out, nothing fills the model from the row. The code still yields one entry per row, but that entry has none of the row's data. Task rows are hit twice over. Their loaded content never reaches the result, and edits made before the row went away are gone, because they only ever lived in a view that has since been recycled. The second loop further down, which reads the same views, has the same gap.

I can't rely on the views, so the item has to be the source of truth for unbound rows. First, the content watcher should write into the item for every row, not just rows without a task id. Second, progress needs its own watcher that writes typed values into the item. I'll store typed progress in finishWeightValue, since that is what the field shows for task rows. `progress` itself stays as the stored value the lower-bound check compares against. I can't keep this watcher in the plain tag without clobbering the lower bound, so I'll use the keyed tag `setTag(R.id.ed_progress, …)`. The id is already a valid resource key. I'll remove that watcher at the top of bind, next to the content one. Otherwise a recycled view would keep writing into the previous item. The new watcher is attached after the field's text is set during bind, so binding doesn't write a value back.

Then, in both save loops, when `etContent` is null I take `getItem(i)` as the model. If its finishWeightValue is greater than 0, I copy that into progress so the submitted entry carries the typed progress. A value of 0 means the field was cleared or never touched, and then the stored progress is kept. The bound-row branch stays as it is, so visible rows still read from their views exactly as before.

Edge cases: clearing the progress field maps to 0 rather than failing. `Integer.parseInt` will throw on anything non-numeric, so I should confirm the field's input type restricts it to digits. Rows without a task id already wrote content into the item, so for them the only watcher change is the progress watcher. I also need to check that `clearNullAndEmptyList` and `setEditContent` accept the item objects themselves. They are now passed by reference rather than as fresh models.

A test should edit content and progress on a task row, scroll it off, and save. The result should carry the typed values. A task row that was never displayed should be submitted with its loaded content and progress. After scrolling, a recycled row's edits must land only in its own item. Clearing the progress of an off-screen row should keep the stored progress rather than submit 0.